The view holders read their item binding's root view through a `root` property. ImageTextBinding only exposes its root as `rootView`, so those holders cannot reach it. The binding should also offer its root as `root`, pointing at the same ConstraintLayout, so the adapters can compile and work.

ImageTextBinding stores its ConstraintLayout only in `rootView`, which its single constructor sets alongside `imageView` and `titleView`. The view holder code probably reads `binding.root`, which is the Kotlin view of `getRoot()` on a real ViewBinding. Here that name has to resolve to a field. I add a public final `View root` and set it to the same `rootView` in the constructor. That keeps one source of truth and leaves `rootView` and the other fields as they are. GroupMemberItemBinding and RvSellerTopGroupBinding get the same treatment, and those with several constructors need the assignment in every one. I type it as plain View because holders only need the item view, and this matches the other bindings.

I prefer this to renaming `rootView`, since other code may still read that name. That needs a look before I rule it out. A test should check that `binding.root` is the same object as `rootView` after construction.